The "no data" error code -11282 is written out as a bare literal in many presenters, fragments, observers and dialogs. Some of them emit it and others compare against it. Producers and consumers must agree on this value. It should be defined once and shared, so the sites cannot drift apart.

Today FeedbackPresenter calls mFeedbackView.showError(-11282, "no data") when the network is unavailable and the user is not logged in. A logged-in user with no network gets -1 and "no net" instead. The same -11282 appears elsewhere. BaseObserver emits it when the result or status is missing, and several fragments pass it to showEmptyByCode. BaseListFragment.showEmptyByCode and ChapterListDialog compare against it to pick EmptyLayout.STATUS_NO_DATA. A typo at any one site would quietly turn the empty state into the no-net or error state. That is the real risk.

I will reference a shared NoData code under Constants.ErrCode, imported from com.rallatec.cartoon.mankan.app.constants, which is probably new or newly extended. It must keep the value -11282 so behaviour is unchanged. I am not adding a separate local constant per class, because that would just repeat the problem. The -1 "no net" code stays a literal for now. Every producer and checker has to switch together, including BindHelper. A test should confirm the constant still equals -11282 and that showEmptyByCode with it selects the no-data status.